SeminarDetailFragment can only be created by passing it a News item. When Android recreates it after a rotation or after the process was killed, there is no public no-argument constructor and the news item is lost. The fragment should survive recreation and still show its item.

Today SeminarDetailFragment has only a constructor that takes a News object and stores it in the news field. onCreate inflates fragment_seminar_detail once and reads from that field. The framework re-instantiates fragments reflectively through an empty public constructor. Without one, recreation fails. Even with one, news would come back null, because nothing persists it. The same pattern shows up in many sibling fragments: NewsDetailFragment, the Verification ones, DmtRegistrationFragment and Show_pdf. I'm fixing them all the same way.

The cleaner route would be setArguments with a static factory. That would mean changing every caller of the News constructor, and there are several across the project. Instead I'm keeping the existing constructor, adding an empty one, saving news with putSerializable in onSaveInstanceState, and restoring it at the top of onCreate before the view is built. This probably depends on News being Serializable, which I still need to check. On first creation savedInstanceState is null, so the field keeps its constructor value. A test should recreate the fragment through a configuration change and check that news is non-null and its details are shown.